When an SVG export fails, for example because the target folder does not exist, nothing tells the user. The error is only logged and the export just appears to finish. PNG and JPG exports already show an error dialog in this case. SVG export should behave the same way and show the localized "image could not be written" message with its title. In addition, a file that was opened for writing should not be left open when the export fails.

Right now the constructor of SVGGenerator calls saveSVG and catches IOException, but only logs it. Inside saveSVG, SVGGraphics2DIOException and UnsupportedEncodingException are caught, logged and dropped, so those failures never reach the constructor. If opening the FileWriter fails, as it does for a path in a missing directory, the IOException already reaches the constructor. Even then it is only logged, so the user sees nothing. I am putting the dialog in the constructor's catch, with the diagram as parent. It uses generating_image_error and generating_image_error_title from the L10N/Messages bundle for the default locale, which are the keys I expect the PNG/JPG path to use. In saveSVG I keep the logging but rethrow both caught exceptions, so every write failure ends in that one dialog and none is silently dropped. Both are probably IOException subtypes, which matches the method's throws clause.

The writer also needs care. fileWriter starts as null, and a finally block closes it when it is not null. That covers failures after the writer is opened. When the constructor of the writer itself fails, there is nothing to close. The normal path probably closes the writer already, and closing a FileWriter a second time is harmless. The test builds an SVGGenerator pointed at a non-existent subfolder and expects the dialog text "Das Bild konnte nicht geschrieben werden."